Hiding or showing the system bars in the window bars controllers currently goes through a helper that takes an opaque integer argument, here 0. A comment is needed to explain that 0 means "the system bars and no further types." The call should state plainly that it acts on the system bars, so readers and maintainers need no such decoding.

Today both WindowBarsController and WindowBarsController30 implement hideSystemBars and showSystemBars by calling WindowBarsHelper.hideBars or showBars with this.target and a literal 0. In WindowBarsController30 a comment explains that 0 stands for the system bars plus no further types. That magic value is the real problem: intent lives in a comment rather than in the code. Since target is the insets controller, I can call its hide and show directly with WindowInsetsCompat.Type.systemBars(). That names the inset type at the call site and needs no extra argument. I won't keep the helper and just add a named constant, because the controller API already expresses this directly.

Both controllers carry the same pattern, so I change them together and add the WindowInsetsCompat import to each. Whether WindowBarsHelper still has other callers, or can be removed, still needs a look. A test should check that hideSystemBars and showSystemBars pass exactly the systemBars() type to the target's hide and show.